The daily brief image frame reads its dimensions through variables whose names are swapped: the device width sits in a variable called height, and the 16:9 derived height in one called width. Anyone maintaining this code is misled. Please make the names match what they hold, without changing the frame's size.

Right now the code stores Utility.getDeviceWidthPixel(this) in a local named height and the value divided by 1.77 in a local named width. It then passes height to setMinimumWidth and width to setMinimumHeight. The result is right: the full device width becomes the minimum width, and the 16:9 value becomes the minimum height, which matches the comment's 1080 to 610 example. But the names say the opposite of what the values are, so the code looks like the axes are swapped when they are not.

I'll swap the names so that width holds the device width and height holds width/1.77. Each setter then takes the variable that matches it. I'm not touching the math, the int truncation or the setImageUrl call, so the rendered output stays the same. Nothing else needs to change. A test, if any, should check that the minimum width equals the device width and the minimum height equals (int)(width/1.77).